One content slot, ComposableSingletons2.contentSlot14, has no composable body it can render. A page that uses that slot shows nothing useful. It should render a simple labelled text such as "Page", so the UI stays usable and the slot is defined.

ComposableLambdas already holds the shared composable pieces used by the singleton holders. Some are W.d_2 wrappers, such as reconnectLabel and replaceLabel, and some are ComposableLambdas instances selected by kind. replaceLabel already wraps a ComposableLambdaText("Replace", 0), so a plain labelled text is an existing pattern here. contentSlot14 in ComposableSingletons2 probably points at a lambda that has no body in this class. The simplest fix is a static ComposableLambdaText labelled "Page" for it to use. I'd rather not add another kind to the ComposableLambdas switch, because that means a new dispatch branch just to draw a word.

The same gap exists for the lambdas that ComposableSingletons3 wraps, and WidgetComposables gets matching text fields for those. ComposableSingletons2 still needs a look so that contentSlot14 is actually wired to the new field. A test should check that the slot renders the "Page" text and that the existing fields keep their kinds and keys.